The main activity drives the toolbar's navigation state by posting and handling navigation events with bare numbers 0 and 1. A reader can't tell which number shows the up arrow and which restores the drawer icon without reading the handler. The activity should use the event class's own named values, so the intent is clear and the posting and handling sides can't drift apart.

Right now the navigation-icon click listener and onBackPressed (when the left drawer is open) both post a ToolBarNavigationEvent built with the literal 1. updateActionBar switches on event.getAction() with cases 0 and 1. Case 0 disables the drawer indicator and enables home-as-up. Case 1 re-enables the drawer indicator and also enables home-as-up. Nothing but the nearby comment ties 0 to "up" and 1 to "drawer back on". If anyone renumbers the actions in the event class, these call sites break silently.

I'll swap the literals for the event class's named values: UP for the old 0 and DOWN for the old 1. Behaviour should stay identical. Since these values are used as switch case labels, they must be compile-time int constants (static final). I need to check that ToolBarNavigationEvent declares them that way and that UP is 0 and DOWN is 1. The comment about "Action 0" and "action 1" stays as it is, though it now reads a little oddly next to named cases. Other posters of this event elsewhere in the project probably use raw numbers too and deserve a look. A test should confirm that posting DOWN re-enables the drawer indicator, and that UP disables it while keeping home-as-up on.